The 12-lead ECG device code has several reliability problems. When the analysis says "窦性心律", the heart rate shown to the UI is a random number instead of the measured HR. The "picture created successfully" status is reported even after drawing the ECG image fails. The diagnosis Excel workbook stays open when reading it throws. When the ring buffer wraps, the last sample is dropped before analysis. If copying the bundled diagnosis-code file fails, the streams are left open and a half-written file stays on disk. All of these should behave correctly.

The worst problem is in the branch that handles the analysis result. After `process_8000s_result` returns the diagnosis, the code checks for the "窦性心律" string. In that case it replaces `HR` with `new Random().nextInt(100) % 41 + 60` before passing it to `receiveECG_ANALYSIS_RESULTData`. A patient with sinus rhythm therefore gets a made-up rate between 60 and 100, whatever the device measured. The fix is to always report `HR` and to stop importing `Random`, since nothing else here seems to use it. A sanity clamp would also be wrong here, because it still hides the real value.

In the picture-generation thread, `drawEcg12x1` is wrapped in a try/catch that reports `startToCreateEcgPictureError` on failure. The code after the catch still reports `startToCreateEcgPictureSuccess` regardless, so the UI gets both statuses after a failure. I'll track whether drawing completed with a local boolean and send success only in that case. Moving the success callback into the try block would also work. I prefer to keep the existing order: reset `mCollectData` and clear `mData` first, so cleanup happens in both paths and the success status is still sent after it.

`readExcel` declares the `Workbook` inside the try and closes it only on the happy path. Any exception while reading cells leaks the open workbook. I'll declare the workbook before the try and close it in a finally block with a null check. A null check is needed because `getWorkbook` itself may throw, which leaves the variable null. The returned string is unchanged: it is still whatever was built up before any error.

The wrap-around copy in the analysis buffer first writes the samples from the current index to the end of the 5500 ring. It then writes from 0 up to `getIndex() - 1` exclusive, which skips the sample at `getIndex() - 1`. My understanding is that the index points to the next write slot, so the valid wrapped part is `[0, getIndex())`. The loop bound should be `getIndex()`, making the total 5500 samples, one per slot. I should check `writeEcgBytes` and the index semantics in `EcgAnalysisIntegrate` to confirm the index isn't one ahead of where I think.

In the raw-resource copy, `fis` is declared uninitialised and both streams are closed only on success. If anything throws, the streams leak. The partially written `releaseFile` also stays behind, and a later existence check would probably treat it as valid and skip the copy. In the catch block I'll close both streams quietly, each with its own null check and swallowed exception so one failure doesn't block the other, and then delete `releaseFile`. `fis` must be initialised to null for that to compile. Try-with-resources would be cleaner, but restructuring the whole block is more than this needs.

Tests should check the following. The HR passed to the callback equals the device's `HR` when the diagnosis is sinus rhythm. A failing `drawEcg12x1` produces only the error status and still clears `mData`. `readExcel` closes the workbook even when a sheet read throws. A wrapped buffer writes exactly 5500 samples and includes the one just before the index. A failed resource copy leaves no file at the release path.